The long-press handler for M3U series category rows is called CategoryLongClickListener2. The numbered suffix says nothing about what it handles and is easy to confuse with other category listeners. It should get a descriptive name that matches its series role. Behaviour must stay exactly the same.

In CategoryAdapter's bind path for m3u categories, every row whose id is neither "-1" nor "0" gets a long-click listener on rl_outer. That listener is CategoryLongClickListener2, built with the adapter, the holder, the id and the position. The MenuItemClickListener doc describes it as the move menu of an M3U series category. It moves the category with its streams to Live or Movies, or takes it off Series. So the "2" hides what the class is for, and it sits right beside SeriesCategoryClickListener. I'll rename the class and its constructor to SeriesCategoryLongClickListener, which pairs with the existing click listener.

A pure rename keeps the constructor arguments and the "-1"/"0" guard unchanged. Callers to update are this adapter's import and construction site and the javadoc reference in MenuItemClickListener. Other references still need a project-wide search. No new test logic is needed. A build plus a check that long-pressing a normal series row still opens the move menu, and that rows "-1" and "0" still don't, is enough.